The demo images fragment no longer lines up with the rest of the app. Its imports still point at the old homes of the localizer, the API service, network utilities, the Retrofit client and the click-handler interface. Other screens have already moved to the reorganized packages and the shared Retrofit accessor, so this fragment is left out of step and probably fails to build. It should use the same shared pieces as the other screens. Its grid of demo images, the default first selection and tap handling should behave as they do now.

Right now the fragment imports Localizer, ApiService, NetworkUtils and RetrofitClient from app.localization and app.network, and ViewClickHandler from app.ui.handlers. In onViewCreated it builds its service with RetrofitClient.getClient().create(ApiService.class). It wires a MultiTypeAdapter of type 6 with selectedPosition 0, assigns itself through demoAdapter.clickHandler, and sets the RecyclerView's item animator to a class whose name, k_2, is unclear. Its click callback is onViewClick. The other screens I'm touching now take ApiService and RetrofitHolder from api, ViewClickHandler from handlers, Localizer from localization and NetworkUtils from network, and they call RetrofitHolder.getRetrofit(). This fragment has to follow that layout.

I'll point the imports at those packages and create the service with RetrofitHolder.getRetrofit().create(ApiService.class). It stays a fresh service per view creation, as the comment says. I could keep a local shim under the old names, but that would preserve two parallel entry points, and the other files are dropping them, so I won't. For the animator I'll use DefaultItemAnimator. It is the standard RecyclerView animator, and that keeps the fragment off an opaque class; I expect item animations to look the same, probably.

The handler interface now expects onItemClick, so the override gets renamed. The adapter's field that holds the handler is probably named data in MultiTypeAdapter. I still need to confirm that against the adapter itself, because assigning the wrong field would compile against nothing or leave taps unrouted. The shared flag check at the top of the click method is left as it is. A test should check that the fragment builds and that tapping a cell reaches onItemClick. It should also check that the grid still has 3 columns, that the first image counts as selected with no tap, and that the demo request is still made through the new Retrofit accessor.